The scrolling ticker text moves slower than it should, particularly when frames are short. Any sub-pixel progress from a frame that does not complete a whole pixel is lost. The ticker should keep that leftover fraction between frames, so it scrolls at its intended speed of about 3 pixels every 64 ms whatever the frame rate.

The ticker update keeps a pixel offset in spriteTable[cursor + 10] and a 16-bit fraction in spriteTable[cursor + 11]. It adds the low 16 bits of advance, which comes from GameMain.frameDelta capped at 150, to that fraction. The fraction is only recomputed inside the carry branch, where the sum reaches 65536. When a frame's partial step does not overflow, the fraction stays at its old value and that progress is discarded. With small frame deltas it may never carry, so the ticker drifts slowly or stalls. I will move the wrap-and-mask of the fraction out of the branch so it accumulates every frame. I will also mask the value read from the table with 0xFFFF so the carry test always works on 0..65535. The value is probably written back to slot 11 further down, and I still need to check that.

The test should sample the offset for about a second. It should count only decreases, because the text jumps back once it has fully left the box. It should then require at least 90% of 3 px per 64 ms.